The parameter-count computation in the parameters-count-mismatch inspection is a dense nested ternary that calls getConstructor() twice per class and is hard to read. It should be simplified while keeping exactly the same counts, message and highlighting.

Today, parametersCount takes the minimum over resolvedElements. A Function contributes its parameter count. A PhpClass with a non-null constructor contributes that constructor's parameter count. Anything else, including a class without a constructor, contributes 0. An empty stream yields -1. The nested ternary repeats the cast and calls getConstructor() twice, which is noisy and may redo a lookup that is probably not free.

I want to first map each PhpClass to its constructor, leaving other elements as they are, and then count parameters only for Function instances. A class without a constructor maps to null, and null fails the instanceof check, so it still counts as 0. This relies on the constructor being a Function, which it probably is as a Method, but I should confirm that. I am not using Optional or filters, because dropping null would change the minimum. A test should pin down the documented example of 2 and 3 parameters with 5 arguments giving (5, 2), and that a constructorless class still yields 0.